Callers reach the cart, company and trend stores through a separate accessor object hanging off StorageHolder, and each store has its own inconsistent lookup name for the same idea. The cart screen's reload and item selection should instead get the cart store straight from StorageHolder, the same way the other controllers now reach their stores.

Today CartController reaches the cart table three times through StorageHolder.accessor.cartTable(). One is inside reload, where selectAll feeds a Flowable. The other two are in the CONFIG and PROJECT branches of the selection handling, where selectCartItems and selectProjectItems build the pending work. The store is now exposed directly as StorageHolder.cartStorage, and CartSubscriber already calls loadCartItems on it. So the cart controller should use the same property, or it will depend on an indirection that is going away. The calls on the table (selectAll, selectCartItems, selectProjectItems) keep their names. Only the way the object is obtained changes. I keep the local val table in each branch so the lambdas stay as they are.

One thing needs a look. Before, cartTable() may have created or resolved the table on every call. Now cartStorage probably returns a single held instance, and that has to be valid whenever reload runs. It should still work from the io scheduler. A test should check that reloading fills the recap list from selectAll. It should also check that selecting a config row or a project row still queries the matching ids.